The pro race rank/dividend screen no longer lines up with the fragments and the pro API manager it talks to. The table fragments now expose their list data and the "all results" flag as properties, and the API manager's callbacks are named consistently with the other race screens. This activity still uses the old accessor calls and callback labels, so it does not build. It should compile and behave exactly as it does today: same reloads, same "all results" toggling, the purchase dialog on "0910", retry after a token refresh, and logout when the refresh fails.

Today this activity drives its fragments through accessor-style calls. The "all results" button reads `it.isAllResult()` and then calls `setAllResult(true/false)` on the dividend top fragment. Each fragment reload pushes data with `setListData(...)` before `refresh()`. Every call into `proApiManager` (`getProConf`, the starter and dividend loads, the user-info call behind `displayPurchaseDialog`, and `loadProPurchase`) passes its lambdas under the names `callApi`, `onNext`, `onError`, `onRetry` and `onLogout`. Those calls no longer resolve. The fragments probably expose `listData` and `isAllResult` as Kotlin properties now, and the manager's parameters are named `complete`, `next`, `error`, `refreshTokenSuccess` and `refreshTokenError`. The sibling screens already use the same shape: the real-time odds activity moves to `complete`/`next`/`error`, and `RaceRankDividendActivity` assigns `listData` directly.

The fix is to follow the new API rather than adding adapter overloads or keeping old-named wrappers on the manager. Callers across the project are being moved to one set of names. A compatibility layer would keep two vocabularies alive, as `onRequest`/`onResponse` and `callApi`/`onNext` already are for the same `getProConf`. Inside the `apply` blocks, assigning `listData = ...` and `isAllResult = false` reads naturally. Only `binding` needs the explicit `this@ProRaceRankDividendActivity` qualifier, as it does already.

The mapping is one to one, and I keep every lambda body untouched. `callApi` becomes `complete`. `onNext` becomes `next`. `onError` becomes `error`. `onRetry` becomes `refreshTokenSuccess`, which still re-invokes the same loader (`loadProConf`, `loadStarter`, `loadDividend`, `loadProPurchase(type)`), or the tab switch in the purchase-dialog path. `onLogout` becomes `refreshTokenError`, which still calls `forceLogout()`. The "0910" check in the starter and dividend error handlers stays where it is.

One thing still needs a look. In `displayPurchaseDialog` and `loadProPurchase`, both the completion and the error lambdas call `initTableFragment()`. If the manager fires `complete` after `error` as well, the table redraws twice on failure. That is harmless but wasteful, and it depends on whether the old `callApi` slot ran at the same moments `complete` does now. I need to check the manager's ordering. The same goes for the coin sound in `loadProPurchase`'s completion: it should play only when the old completion ran. I also need to confirm that the `isAllResult` setter does what `setAllResult` did, including any side effects, since the button image logic here depends on the flag flipping.

Other callers need the same treatment, and some are already underway. The real-time odds activity uses `upPercentage`/`downPercentage` and `App.instance`. `RaceOverseaActivity` reads `currentTab` and calls `isLandscape()` as a function. Here, `App.instance.isLandscape()` and `binding.tabWidgetPanel.currentTab` are already in that form, so nothing changes on those lines. Any remaining users of `proApiManager` or these fragments in files I am not touching should be found with a project-wide search before building.

For tests, the build itself is the first check. Beyond that, I want to pin down several behaviours. Tapping the all-results button alternates the flag and the matching landscape or portrait image. New dividend data resets the flag to off. A starter reload keeps the fragment's `currentIndex` and `currentOrder`. An error message containing "0910" opens the purchase dialog for the right type. A successful token refresh repeats the original request. A failed refresh ends in `forceLogout()`.